Several Robolectric test classes each build their own way to read the stored current user, and each builds it slightly differently. RegisterTest and SignInTest also carry the same server-user lookup, and both LoginTest and SettingsTest define the same toast-wait. The copies can drift apart and leave unused imports behind. Each shared step should live in one place that all the tests use, with no change in what they check.

Today RegisterTest opens a CurrentUserDBHelper itself, named "currentUserDBHelper" with DWConstants.SQLLite_VERSION, to read getCurrentUserName after sign-up. SignInTest and LoginTest do the same with the literal name. SettingsTest instead has its own static currentUser() built on DWConstants.CURRENT_USER. Those names probably resolve to the same database, but keeping four copies invites a mismatch. RegisterTest and SignInTest each hold an identical private serverUser over Backend.start().store.find("user", "username", name). LoginTest and SettingsTest each wait 10000 ms on ShadowToast. All three Arrays imports are unused.

I'll move the helper and the toast wait onto AppDriver, which every test already uses for next, screen and waitFor. RegisterTest will call AppDriver.currentUser().getCurrentUserName(). For serverUser I'll choose the smaller step: drop the private modifier in RegisterTest and have SignInTest import it statically, instead of adding a backend helper to AppDriver. That keeps the driver about the app. After the move the imports of CurrentUserDBHelper, DWConstants and Arrays go away where nothing else uses them. LoginTest still needs DWConstants elsewhere, so it keeps that import. I'll also drop the stray blank line in each class header. No test gets a new assertion. What matters is that the sign-up, sign-in, login and settings tests still pass unchanged and read the same current-user database.